The project does not compile because the blur-prefixed image downloader calls the base loader's stream method, which can throw IOException, without declaring or handling it. Blurred images must load through the normal path, and a failed load should reach the image loader.

In ImageLoaderVega, getStreamFromOtherSource takes URIs that start with BLUR, strips the prefix, and hands the result back to getStream. getStream can throw IOException, but the override declares no checked exception, so the compiler rejects the call. The base method in BaseImageDownloader already declares throws IOException, so adding that clause stays within the inherited signature.

I could instead catch the exception inside the override and return null or an empty stream. That would hide the real cause from Universal Image Loader, which already turns stream errors into its own load failure, and it would make a missing image look like an empty one. Declaring the exception keeps the failure visible to the loader and needs no new handling code. A test should check that the class builds. It should also check that a blurred URI pointing at an unreachable image produces a failed load rather than a silent null.